The backup upload task is written against reactive and logging calls whose names are unclear: single-letter operators such as o, m and u, scheduler calls like Schedulers.b(), a non-standard reactive package, and LogHelper.d. No one can tell what the start() chain does without looking up each call, and this code no longer fits the rest of the backup module, which is moving to the standard RxJava 2 API. I want this file to use the standard RxJava 2 names and the descriptive logging call, with no change in behaviour: copy first, fall back to upload, same threads, same log messages.

Today BackupUploadTask.start() builds one Observable of BackupTaskSnapshot. It first runs createCopyTask(entity). That task emits an error when the cosUri cannot be parsed, or when the task has been stopped before or during a video copy. The chain then falls back to createUploadTask(), hands results to an I/O scheduler, and subscribes on a scheduler wrapping the task's executor. All of this is written as .o, .m and .u, with Schedulers.b() and imports from a package called h.a. The logging goes through LogHelper.d. It works, but the chain cannot be read without decoding each call. The manager, prepare task and task manager that surround it are being moved to io.reactivex at the same time, so this file has to match them or the types will not line up.

The mapping I am using: o is onErrorResumeNext(createUploadTask()), m is observeOn(Schedulers.io()), and u is subscribeOn(Schedulers.from(executor)). The imports become io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and io.reactivex.schedulers.Schedulers. The operator order stays the same. The error fallback has to come before the scheduler calls so that a failed copy resumes into the upload inside the same subscription. The observeOn placement decides which thread the subscriber in BackupTaskManager.startNext sees. I am not rewriting the chain into something else, for example chaining the upload on success or using concat. The copy-then-upload-on-failure contract is what the callers rely on, and a renaming pass is the wrong place to change it.

Every LogHelper.d call in this file becomes LogHelper.debug, with the message text unchanged. That covers the copy start, the "backup task has stop!" checks, notifyChanged, the delete success and failure callbacks, upload failure, progress and state changes. BackupTaskManager also uses LogHelper.d and is moving to debug too. I still need to confirm that LogHelper.debug exists with the same (tag, message) signature before I drop d.

There are some edge cases. When the copy path errors because stopped is set, onErrorResumeNext still subscribes to the upload task. That task checks stopped under the lock and emits a PAUSED snapshot rather than uploading. That behaviour has to survive, and it does as long as the operator is a genuine error-resume and not onErrorReturn or a retry. notifyChanged still posts onNext through the executor. Switching from h.a's emitter to io.reactivex's ObservableEmitter must keep the same onNext and onError meaning, so the emitter calls in this file should stay as they are.

Other pieces must follow. BackupTaskManager subscribes with subscribe(...) on the returned Observable, and the manager and prepare task switch to io.reactivex types, so the whole backup package has to compile against one RxJava. The build dependency also needs checking so that io.reactivex is on the classpath. Any remaining h.a references elsewhere in the module probably still need a sweep.

A test should pin down three things. First, when the copy Observable errors, for example with an unparsable cosUri, the subscriber receives the upload task's snapshots and not an error. Second, when the task is stopped before start, the final emitted state is PAUSED. Third, subscription work runs on the supplied executor while emissions arrive on an I/O thread. A quick check that log output keeps the same messages would catch any mis-renamed LogHelper call.